The maintenance-record test drives the next-due-date field through a long inline sequence: open the date picker, set and confirm it, wait for the time picker, set and confirm that, then wait for it to close. Other new activity tests, such as the camera report's custom range, need the same date-then-time interaction. Each test should do this in one readable step, with no copy-pasted dialog handling.

Right now MaintenanceRecordTest clicks nextDueDateTextView_new itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2027, 0, 15) and presses BUTTON_POSITIVE. It then waits until the latest dialog is a TimePickerDialog, calls updateTime(9, 5), confirms, and waits for that dialog to stop showing. None of this is specific to maintenance records. The camera report test needs to set fromDateTimeTextView, and probably a to-date field too, in the same way. Copying nine lines into every test would spread the Robolectric dialog details everywhere.

I'll move the sequence into a static helper on the shared AppTest base class, next to text(), row() and waitFor(). It takes the field view plus year, zero-based month, day, hour and minute. The waits must stay: the time picker appears only after the date is confirmed, and the field text is set only after the time dialog closes. With the helper in place, MaintenanceRecordTest no longer needs the DatePickerDialog, TimePickerDialog and DialogInterface imports, so those go, while Dialog stays. The existing assertion that the field reads "2027-1-15 9:5 am" stays unchanged. That assertion shows the refactor keeps the behaviour, and callers have to keep passing months zero-based.